The exercise list screen still pulls its title from a dedicated `exercises.listTitle` localized string and imports `ClickableCard` from the old `area` package. Both have moved. The screen should use the shared generic "exercises" string and the card's new location, so it compiles and stays consistent with the reorganized localization.

Right now `ExerciseListScreen` renders a Column with a Text whose content comes from `LocalizedStringsProvider.get().exercises.listTitle`. It also imports `ClickableCard` from `area`. The localized strings are being regrouped project-wide. Other call sites are moving too: `EquipmentSummaryItem`'s default title now reads from `contentDescription.frequency`, and `TextState`'s label now reads from `generic.paused`. So the `exercises.listTitle` entry is probably going away. The card component appears to have moved to `app.area.ui`.

I'll point the title at `generic.exercises` instead of inventing a new per-screen key, because the generic group is where the shared labels now live. I'll also update the import to `app.area.ui.ClickableCard`. The color and style settings stay untouched. It is still worth checking that every locale defines `generic.exercises` and that its wording suits a list heading. A test should render the screen and assert that the title equals the generic exercises string.